The result screen needs to remember two things across launches: whether its text-change guide has already been shown, and how many times the user has left the screen. Today the shared app preferences object gives it no way to read or cache these. Without them the guide keeps reappearing and the exit count cannot be tracked.

AppPreferences wraps a PreferenceStore in `prefs` and already keeps cached values, such as versionCode and firstInstallTime set to -1 in the constructor. The result screen expects to reach the store under a different name, `store`, and it also expects to find keys and cached state for the text-change guide flag and the exit count. So I add a public `store` field and assign it from the same preferenceStore in the constructor. I also add public key constants, a nullable Boolean for the guide flag, and a long exit-count cache that starts at -1.

For the exit count I follow the existing -1 sentinel pattern. readExitCount reads from prefs only while the cache is negative, and it defaults to 0 when nothing is stored, so a user with no exits reads once and then gets a cached 0. Writers should update cachedExitCount whenever they save, probably through the new saveLong extension, or the cache will go stale. A test should check the default of 0, that the value is cached after the first read, and that `store` and `prefs` are the same object.